The electricity amount screen no longer matches how the shared electricity view model exposes the service type and the advance-payment flag, so it does not build. It needs to build again with the same behaviour: the same service charge fetch, advance-payment toggle and amount validation.

Right now the amount fragment reads `viewModel.serviceType` as a property when it calls `fetchUtilityServiceCharge`. It also calls `isAdvancePaymentEnable()` as a function, both in the checkbox listener and in `checkValidation`. The view model's surface has changed: the service type is now read through an accessor call, and the advance-payment flag is a plain observable property. The confirmation fragment already reads it that way with `isAdvancePaymentEnable.value`. I could add compatibility members to the view model so the old access style keeps working. I'd rather have every fragment use the single current form than keep two ways to reach the same state.

The detail, confirmation and home fragments need the same kind of updates. That covers `isNEA` and the toolbar title, plus the renamed named arguments to the shared toolbar, navigation, save-detail, saved-and-recent, search-sheet and PIN dialog helpers. Behaviour here should not move. Checking the box still writes the flag and enables `edtPrice`, and the zero-amount check still runs only when the flag is true. A test should confirm those two points and that the service charge request still carries the correct service type.